The song player screen does not work as it stands. Its view fields do not say which layout views they bind to. The back button on the top bar is wired through a method whose meaning is unclear. Playback start calls a readiness step that does nothing useful. While a song plays, the progress loop pushes updates to the UI thread as fast as it can, and it keeps going after the player is released. I want the screen to build and to bind to its layout. The back button should work, the time labels should be right when playback starts, progress should update at a steady pace, and the updates should stop once playback is torn down.

Right now every view field in BoFangActivity has a bare @BindView with no view ID. The binding class sets each field by ID on its own, but the annotations should name the same IDs so the two stay in step. I'll give each field its layout ID: topbar, img, seekbar, playorpause, progress, total, shezhi, xiazai and bannerView. The binding class moves to ButterKnife's Utils.findRequiredViewAsType and gains an unbind that clears the fields. The back button is set up through topBar.j(), and that name says nothing. The QMUI call that adds a left back button is addLeftBackImageButton, so I'll use it and keep onBackClicked as the listener.

onPlaybackStarted calls onPlayerReady, and nothing in the class defines it. Its job is to show the right times once the player is ready, so I'll have it call updateTimeLabels. That method should already be in the class, but I still need to check it.

The progress loop has two problems. Each pass captures curr and posts updateProgress to the UI thread with no pause, so the main queue fills up. I'll add a short sleep after each post. Thread.sleep can throw InterruptedException, and the existing catch of Exception already handles that. The loop also keeps running after release, when mediaPlayer is null, because nothing clears its flag. Setting progressing to false just before release should end it, since the loop probably checks that flag. I need to confirm that.

A Robolectric test should check four things: the back button is bound, the total and elapsed labels are correct just after the screen opens, progress advances as the clock moves, and no further updates are posted once the activity is paused and the player released.